When a page's header pulls in the DataTables styling, it always picks one of the bundled DataTables stylesheets, chosen by Bootstrap settings. Deployments that need their own DataTables styling cannot point the header at a different stylesheet. An override should take priority over the built-in choice when it is set.

Right now, when `datatables` is true, the header builder picks a DataTables stylesheet from `m_uselatestbootstrap` and `m_bootstrapversion`. For version 5 that is the bundled `datatables.bootstrap5.min.css`, and the other branches pick other bundled files. There is no way to supply a different file. Since the link is appended right after the responsive stylesheet, it seems natural to let a configured path win. I'm adding a field, `m_datatablesstylesheetfile`. When it is non-null it produces the link and the Bootstrap-based selection is skipped. When it is null, behaviour is unchanged.

I'm making it a leading branch in front of the existing chain rather than threading it into each version branch. That keeps the current selection logic intact as the fallback. The field still has to be declared and populated somewhere in this class, probably next to how `m_responsivestylesheetfile` is set. That part needs a look. An empty string would count as "set" and emit an empty href, so the loader may need to treat blank as null. Tests should check two things: with the field set and `datatables` true, only the custom link appears. With it unset, the output matches the old output for each Bootstrap setting.